The player composable in PlayerComponents still refers to Compose types and helpers through opaque short names such as di5, g25, fc0 and hx2. That makes the code hard to read, review and connect to the Compose APIs it actually uses. The remembered shown and provided flags, the box measure policy and the modifier materialization should use their real Compose names, the same way neighbouring screen and content classes do, so the whole module reads consistently.

In PlayerComponents, the two remembered slots are built with StateFactory.createMutableState(Boolean.FALSE) and then cast to di5. The box layout gets its measure policy typed as g25 from fc0.c(Alignments.defaultAlignment, false), and the modifier is turned into a usable one with hx2.x(composerImpl2, decorated). These names are unclear. Going by what they do, they are MutableState, MeasurePolicy, the box measure-policy helper and materializeModifier. ScreenBuilder, HookContentRenderer and AlbumArtContent are getting the same renaming, so this file has to follow. ScreenBuilder in particular takes a MutableState contentBuilder, which probably comes from this player code.

I switch the declared types and casts to MutableState and MeasurePolicy and call BoxKt.c and ComposedModifierKt.materializeModifier. I add imports for MutableState, ComposedModifierKt and MeasurePolicy, and BoxKt.c probably resolves inside the package. I only change names and types, never the order of calls. The comment about the non-short-circuit | warns that skipped changed* calls would misalign slot reads, so the sequence of readSlot/writeSlot, startNode and getInserting has to stay exactly as it is. Restructuring now would risk slot misalignment for no gain.

The casts only work if the objects from createMutableState really are MutableState instances. I still need to check that, and to check that BoxKt.c returns a MeasurePolicy. The compile is the main guard here. A test should pin down that the player composable still toggles its shown and provided flags and lays out its box the same way across recomposition, so it catches any slot drift.